The account transfer screen still uses the old session-based pay API calls. It looks up cash info by the session's account id, stores the result in the session, and uses the older message and page helpers. The other pay tasks have moved to the member-based user object and the renamed UiEnv helpers. This task should load and store the member's cash info the same way, so the balance shown and the cached data stay consistent across screens.

Today AccountTransferTask calls apiService.queryCashInfo with the account id from AppEnv's session. On success it puts the amount into balanceView and saves the result with session.saveCashInfo. It reports failures through UiEnv.showMessage, and for code 29 it opens page 1 with startPageForResult and request code 2336. The sibling tasks are moving to a single user object keyed by member id: StatusTask and AccountInfoTask2 call copyFrom on it, and StatusTask also fetches through getOAuthMember. They also use UiEnv's showToast and openPageForResult. This task should follow the same shape, so I'll query getOAuthMember with user.getMemberId(), copy the result into the user with copyFrom, and switch to the new helper names.

I'm keeping the control flow exactly as it is. A null result or code -1 shows the load_fail string, code 0 updates the balance and caches, code 29 opens page 1 with 2336, and anything else shows result.msg. Only the data source and sink change. I should probably check that getOAuthMember returns a CashInfo whose getAmount still carries the balance, because PrsnPayFundBalanceTask now reads getAmount too. A test should check that the member id, not the account id, is sent, that a successful result lands in the user object, and that each result code still goes to the same UI path.